The address map's horizontal padding is wrong. Today the container's right edge, effectively its full width, is applied as left and right padding, which squeezes or shifts the map's usable area. The map should keep the container's full width, with only the existing top and bottom padding.

In MapPaddingCallback the code reads binding.mapContainer.getRight() and feeds that right-edge value into setPadding as both the left and the right inset. A right-edge coordinate is a position, not a margin, so using it as horizontal padding on both sides pushes the camera center and controls far inward and can leave almost no visible width. The vertical part is fine: top and bottom share one value, the panel height plus the offset (138px for a 120px panel and 6dp at 3x density), and I keep that as it is.

The fix is to pass 0 for left and right in setPadding and update the comment to say that no horizontal padding is applied. I am not swapping in some other width-derived value, because nothing requires horizontal insets. The right-edge lookup probably becomes dead after this, and I still need to check whether anything else uses it. A test should assert padding of (0, top, 0, top) with top at 138px under that panel height and density.